The triangulation helper is full of explicit casts to DelaunayTriangle every time it reads a triangle from the triangulation's triangle list. This happens in the index-path builder and in both mesh-rewriting loops, and the class imports the type only to make those casts. Now that the triangle list is meant to carry its element type, the casts are noise and hide what the loops do. Please remove them so the code reads cleanly and compiles without raw-type warnings. The produced index arrays, including -1 for vertices not found in the point list, must stay exactly as they are.

Right now three loops walk myTriangulation.getTriangles(). One builds path, and two fill newPolygonPath inside the triangles_loop blocks. Each loop reads the triangle's points array twice, once for the bound and once to look up a vertex, and each read wraps the element in a DelaunayTriangle cast. The cast is needed only because the list element type is not known at compile time. The other files in this change probably give the triangulation's triangle accessor a generic element type, and then every one of these casts becomes redundant.

I'll drop the casts and call .points directly on getTriangles().get(i) or get(j). With the casts gone, nothing in this class names DelaunayTriangle anymore, so the import goes too. I also thought about pulling each triangle into a local variable at the top of the loop, which would avoid calling get() twice. But that is a slightly larger rewrite of three near-identical blocks. The narrow goal here is removing the casts, so I'll keep the loop shape exactly as it is and leave any further tidying for later.

Behaviour should not change. The element is the same object, and myTriangulation.getPoints().indexOf still matches by equals. A triangle vertex missing from the polygon's point list is still stored as -1, as the existing comment says. The arrays are still sized from getTriangles().size(), with 3 slots per row for newPolygonPath. Before this compiles I still need to check that the accessor really does return a list typed to DelaunayTriangle. If it still returns a raw list, removing the casts breaks the build, so it has to be settled in the same change. Any other callers that cast these elements would probably benefit from the same cleanup, and I should look at them.

A test should triangulate a simple known polygon, such as a square or an L-shape. It should check that the returned index path has one row per triangle, that every entry is a valid index into the point list, and that the mesh-rewriting methods give the same triangle index rows as before. The build itself should also be checked for no remaining unchecked or raw-type warnings from this class.